On the add-new-project screen, the loading indicator can stay up forever. This happens when a result comes back with request code 88, and also when creating the project fails. The loader should be dismissed in both cases so the user isn't stuck behind a spinner and can keep using the screen.

In the activity-result handling, the code checks the request code. For one case it stores the photo in DataStore.mTakenPhoto, and then it always goes on to check the taken photo and scale it down if either side is over 1439 pixels. A result with request code 88 has no branch, so it falls into that photo processing. The loader, which was probably shown earlier in the flow, is never hidden. The fix is to add a branch for 88 that calls DataStore.get().mNavCenter.showLoader(false) and returns early, so it skips the scaling and the later project submission. I still need to check what code 88 actually launches, to confirm that returning right away is the correct behaviour.

Separately, the project_event_error callback is currently empty, so a failed submission also leaves the spinner showing. I'll hide the loader there. I'll post that call through getActivity().runOnUiThread, because the callback probably arrives on a background thread. One thing to watch: getActivity() may be null if the fragment has been detached by the time the error arrives. A test should check that the loader is hidden both for a code-88 result and after a simulated project error.